Several test classes mark an order as paid by POSTing the payment provider's notice over HTTP to the stub server's "pay/notify" endpoint. Each builds its own OkHttp request to do it. That ties tests to a public notify route on the stub server and repeats the same boilerplate in several places. Tests should be able to record a provider payment directly and in one shared way, for both orders and class enrolments.

Today UserPagesTest has a private providerPaid helper that posts orderId to server.baseUrl() + "pay/notify" with a fresh OkHttpClient. PayTest's ShadowPaidPayTask does the same from a notifyUrl. Both need the okhttp3 imports only for this. Having the shared AppTest reach the server's Store and call notifyPaid with the notice fields under the store's lock keeps the provider notice a test-only path. It also removes the HTTP round trip. I'd rather use one markPaid(vararg pairs) in the base class than keep a per-file helper. The same call then covers "orderId" here and "enrollId" in CourseTest.

In this file I drop providerPaid and the three okhttp3 imports. ordersByStatusPayAgainAndDeleteUnpaid then marks order 601 paid via markPaid("orderId" to order("601")). The rest of the test, with 603 left unpaid and the pager pages checked by status, stays as it is. The store field is private, so reflection is needed, which probably needs a check against the StubServer field name. The test should still pin down that the paid order lands under the paid tab and the unpaid one can be paid again or deleted.